Extension descriptors in the transcode completion handler, and in the other classes that read or set proto extensions, are typed as the local ProtoExtension wrapper. They should use the protobuf library's own extension descriptor type. That way the hasExtension and getExtension calls, and the static EXTENSION fields they read, all agree on one type across the codebase.

In TranscodeCompletionHandler, the segment's extensionData is read, falling back to SegmentExtensionData.DEFAULT_INSTANCE when it is null. The code then holds RemixSegmentInfo.EXTENSION in ProtoExtension locals, checks hasExtension, and calls getExtension on the ExtendableMessage. Those calls belong to GeneratedMessageLite's extendable API. Its descriptor type is GeneratedExtension, so ProtoExtension is a mismatched local alias. The static EXTENSION fields are being retyped as GeneratedExtension (HostListOptionsExtension shows this), and each consumer has to follow. I will import GeneratedMessageLite.GeneratedExtension and retype remixExtension, checkedExtension and remixInfoExtension.

I am keeping the raw type instead of adding generic parameters. That matches the untyped Object fieldValue and the other consumers, and avoids casts elsewhere. Behaviour must not change. An unset extension still falls back to its default value, and a segment counts only when its remix sources are non-empty. A test should pin that a segment with null extensionData, and one with empty remix sources, are both not counted. I still need to check whether any RemixSegmentInfo.EXTENSION usage or any ProtoExtension reference remains.